Several constructors in ComposeLambda assign `this.kind` before calling `super()`. Standard Java forbids touching `this` before the superclass constructor runs, so the class fails to compile. It should build again, with each constructor still setting the same kind value and fields.

Three ComposeLambda constructors write `this.kind` (values 2, 3 and 4) as the first statement, with `super()` after it. Under ordinary Java rules, a field of the object under construction cannot be assigned before the superclass constructor is invoked. The same pattern shows up in other classes, such as MeasureDelegateCoordinator, ResultContinuation and PaddedListAdapter, which are being fixed the same way. The fix is to make `super()` the first statement and set `kind` right after it, ahead of the other field assignments.

Changing the order is safe here because `super()` takes no arguments and nothing reads `kind` before it is set, so each constructor still sets the same fields to the same values. The other constructors in this class, including the one that probably sets kind 1, still need a look to confirm none of them put `super()` late. A check should confirm that the class compiles and that each constructor leaves `kind` at its expected value.